When paging through the blood glucose graph screen, each page switch stacks another fragment into the same container instead of swapping it out. The graph data subscriptions also keep running after the screen is no longer visible. Only the current page's fragment should exist, and background work should stop once the screen is hidden.

When the position changes, the activity builds a fresh FrameLayout with id 8889 and calls add() on the fragment manager for that id. Then it clears the container and attaches the new view. Because add() is used, every earlier fragment stays registered under the same container id. They pile up in the fragment manager and can overlap or leak. Using replace() instead of add() removes whatever fragment is already attached to that id before the new one goes in, so only one page fragment is alive. The view rebuilding can stay as it is.

The Rx chains are subscribed on a new thread, observed on the main thread, and collected into compositeDisposable. Nothing disposes of them when the activity stops. A late emission can reach generateConsumer() and touch UI that is off screen. I'll override onStop() to call compositeDisposable.clear(). I'm choosing clear() over dispose() so the same container can still take new subscriptions later, which probably happens if the loading path runs again on restart. That still needs a look. A test should check that after several page changes the fragment manager holds a single fragment for that id, and that stopping the activity leaves no active subscriptions.